In the if/then/else widget's makeSinkPin, the local variables have misleading names. The sink pin widget is called "source", and the two source pin widgets placed on the true and false branches are called "truein" and "falsein", even though they are outputs. Anyone reading or extending the pin-association logic can easily get the direction wrong. The names should match each pin's actual role. Behaviour must not change. The loop widget has the same naming problem and should get the same fix.

Today makeSinkPin marks the member as a "sink" and adds it to the scene as an ifelseSinkPinWidget, yet it stores that widget in a variable named source. It then builds two TerminalMultiClock copies marked "source" and adds them as ifelseSourcePinWidgets. These are named truein and falsein, though they are attached to trueStart and falseStart and act as outputs feeding each branch. The three-way setAsocatedPins calls are right, but with these names they read as if a source were linked to two inputs. That invites mistakes whenever someone touches the wiring. The cause is purely naming, so I rename source to sink, truein to trueout and falsein to falseout. I keep the types, the addChild targets, the setPreferredLocation calls and the argument order of every setAsocatedPins call exactly as they are.

I considered renaming the widget classes or the "source"/"sink" strings instead. That would ripple into other code and change meaning, which this task does not need. loopWidget.makeSinkPin has the same pattern: source for the loopSinkPinWidget and loopin for the loopSourcePinWidget. I rename those to sink and loopout so the two control groups stay consistent. These are local variables only, so nothing outside the methods needs updating. A test should check that after makeSinkPin, each pin's associated pins are the same widgets as before, and that each widget is parented under the same container as before.